Several identifiers in the chat SDK are misspelled. Examples are `fristExpressions` in the mini expression handler, the local `pasrse` in `parseExpressions`, `SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTEFICATION` and `SENTIVIE_WORD_PATH` in the server paths, and `sdCrardExist` in the chat helper. The misspellings make the code harder to search and read, and some of them appear in public fields and methods that callers reference. The spellings should be corrected across the code base, with every reference updated so the project still builds. Behaviour must not change: expression parsing, page lookup and server requests should work exactly as before.

In the expression handler, `fristExpressions` is a public array holding the first page of drawables, and `getExpressionData` returns it when `index == 1`. `parseExpressions` walks its input through a local named `pasrse`. Each loop iteration does one of three things: it appends the text before the first "[", it consumes a code of up to four characters that appears in `expressionsMap`, or it appends the "[" alone and drops one character. The loop runs while both brackets are present. Any remainder is then appended. None of this logic needs to change. The only problems are names that are misspelled or say nothing.

I'll rename the field to `firstExpressions` and the local to `rest`. `rest` describes what the variable holds, the unparsed tail of the text, better than a corrected "parse" would. The local's rename is purely internal. The field is public, so other code that reads `fristExpressions` directly probably exists and needs a look to update. The same is true of the other public renames in this sweep: `SEND_NOTICE_TO_SERVER_FOR_CLICKING_NOTIFICATION` and `SENSITIVE_WORD_PATH` are reassigned in `init()`, and the first is used by the click-notice senders, `sdCardExist` and `IMAGE_DIR_PATH` are in the helper, and `sendServerNoticeForClickingNotification` gets a lowercase first letter. I'll let the compiler find the stale references instead of leaving deprecated aliases behind, because keeping both spellings would defeat the cleanup. The URL strings stay exactly as they are, so the server sees the same requests.

Edge cases are unchanged but still worth pinning in a test. Text ending in "[" plus fewer than four characters must not throw, because `end` is clamped with `Math.min`. An unknown code must append the "[" and continue one character later, so that a valid code starting right after it is still recognised. Text without a "]" must pass through untouched. `getExpressionData` should return the same array for 1, the second page for 2, and null for any other index.